The lucky package controller and several neighbouring classes are hard to read. Every log call wraps its message in a hand-built object array. Event sends pass an explicit empty array. Adding a dialog to a scene needs a cast to a base type the argument already satisfies. This boilerplate hides what each line does and makes new code in the same style tedious to write. I want these call sites to read as ordinary Java. Log text, events sent, dialogs shown and the order of everything must stay exactly as they are now.

Right now the controller logs through com.dradetra.qDk40E.no2 with a tag and a message wrapped in `new Object[]{...}`. It raises its video ad-point event with `sendEvent(5, new Object[0])`. It attaches LuckyPackageDialog to the current scene with a cast to com.dradetra.H457A467. All of this works, but the arrays and casts are noise. The log helper, sendEvent and the dispatch methods in the other classes all take a variable argument list. So the compiler already builds those arrays, and the explicit ones just repeat what the language does.

The fix is to write the calls the way varargs are meant to be used. Messages go in as plain arguments, an empty argument list is simply left off, and casts to a supertype the value already has are dropped. I'm not changing the signatures of the log or event methods, or adding new helpers. The goal is purely call-site readability, and touching the APIs would spread far beyond these classes. The same cleanup applies in LuckyPackageDialog, BallDropScreen, EntranceButtonsPanel, RealSpinManager and the other places using the pattern. The codebase should stay consistent, not have two styles side by side.

The risk is in overload resolution and varargs spreading. Dropping `new Object[0]` from sendEvent and dispatchEvent only keeps the same meaning if no non-varargs overload with the shorter parameter list exists. Otherwise the call would silently bind to it, so I need to check each target class. Dropping the cast to H457A467 on `no2(guide)` is likewise only neutral if no2 has no other overload that the more specific dialog type would now match. LuckyPackageDialog extends Y7eE, which I'll confirm is an H457A467 subtype, and I'll confirm the scene's no2 has a single fitting overload. The same check applies to BallDropScreen's `touchLayer.T31CSh(this)` and its listener lambda, where the removed cast was picking the functional interface. Each single argument I'm unwrapping is a String, not an array, so it won't be spread into separate varargs elements. The RealSpinManager calls that passed two strings in the array keep both as separate arguments, so the logged contents are unchanged.

Nothing else about behaviour moves. The guide check, the scene and MainScene conditions, cooldown handling and the reward-tier thresholds in pickRewardTier are untouched. The Chinese log texts stay identical, and so does the `qDk40E.no2` guard around LuckyWheel logging. Once the codebase compiles, the compiler will flag any ambiguity I missed.

For tests, I'd capture log output around onPackageAppeared, pickRewardTier and onPackageDisappeared, and assert each message arrives with the same tag and text. I'd also check that onAdPoint with Video_Real_LuckyPackage still sends event 5 with zero extra arguments. A test of showGuideIfReady on a MainScene should confirm the dialog is attached once, and that reportPackageShow is still called.